In the club teams screen, suppose loading a team's data fails and the device is then rotated. The error dialog comes back from the kept view model, but the fragment has forgotten which team was chosen, so its retry cannot reload that team. After recreation, retry should load the same team again.

In EquiposClubFragment, selectedTeam exists only as a field. When the activity is recreated, a new fragment instance is built and the field starts out empty. The view model survives, and viewModel.result is observed again, so the error for the failed team is shown again. The retry path reads selectedTeam, which is now null and fails. I will save the chosen team's identifier (equipo) in onSaveInstanceState. On view creation, I will look it up again in the session's listEquiposClub by matching equipo. Storing the whole TeamInfo would mean making it parcelable, and the session list already holds the objects, so the identifier is enough. If nothing was chosen, or the id is no longer in the list, the team stays null as it does today.

The same fault appears in ActasClubFragment, DelegadosFragment and the player retry in MatchFragment, so they should get the same treatment. A test should fail a request by dropping the server session, rotate, go back to the screen, tap retry, and assert that the same team's data loads.